The profile menu screen's fragment no longer compiles against its binding and view model. It wires the view model into the layout and observes the dialog, navigation, deep-link and ad-image streams through accessors that don't resolve. The screen should build again and behave exactly as before: go to the home tab, start activities, handle deep links and load the avatar image.

In onCreateView the fragment inflates MenuFragmentBinding and assigns the view model with property syntax. It then observes dialogEvent, navigationEvent, deepLinkEvent and adImage on viewLifecycleOwner, also through property syntax. The reference that doesn't resolve is probably the view model, which exposes these streams as functions named getDialogEvent, getNavigationEvent and so on rather than as properties. Kotlin won't let me reach those as if they were properties. The binding probably only has a setViewModel method for this fragment. The register fragments have the same problem and take the same fix, switching to setViewModel.

I'll call setViewModel and the explicit getters directly and leave every observer body alone. I won't rename the view model's members to properties, because that would ripple into the other callers and into the layout's binding expressions. Still to check: that the layout references the view model in a way that matches the setter's type, and that getAdImage emits a nullable value, since the observer keeps its null check before calling Picasso. A build of this screen is the main check. A smoke test should confirm that each event still triggers its action once per emission after the view is recreated.